The JSON adapter for SecurityQuestionsSetupMetaEntity is written against short, unclear names: its base class, the Moshi instance, the reader and writer, the option table and every call on them. Nobody can tell at a glance what the adapter does or confirm that it matches the rest of the serialization setup. The same is true of its sibling adapters in the security-questions entities package. The adapter should use Moshi's own public names throughout, so that it reads like an ordinary Moshi adapter. It must keep reading and writing the count, offset and limit keys exactly as it does now.

Today the adapter extends a type called r_2, takes an I_2 in its constructor and overrides a() and d(). It builds its option table with u_2.a and calls single letters on the reader and writer: b, k, w, A, Q and e on one, and b, g and c on the other. The structure clearly follows Moshi's generated-adapter shape. There is an options table with count, offset and limit, one nullable Int adapter shared by all three fields, a bitmask that tracks which keys were seen, and a reflective constructor fallback with a default-constructor marker taken from e_2.c. The meaning of these short names is unclear from the file, so every maintainer has to work out the mapping by hand.

The fix is to name things by Moshi's public API. The constructor takes Moshi and the class extends JsonAdapter. The option table becomes JsonReader.Options.of, and the delegate comes from moshi.adapter. The overrides become fromJson(JsonReader) and toJson(JsonWriter, value). Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. The marker passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could put a thin alias layer over the short names instead, but that only adds a second vocabulary. I would rather the file read like any Moshi adapter.

The control flow stays as it is. Mask bits 0, 1 and 2 are cleared for count, offset and limit. When the mask ends at 0xFFFFFFF8 the direct constructor runs, and any other mask goes through the cached reflective constructor. A key that is not in the options lands on -1 and is skipped without touching the mask. A repeated key overwrites the earlier value. A null value in toJson still throws the NullPointerException telling callers to wrap in nullSafe(). All three keys are still written in declared order whatever their values. I must keep the option order exactly count, offset, limit, because the when branches depend on those indices.

The override names matter most. fromJson and toJson must match JsonAdapter's abstract methods, or the class stops compiling or stops overriding. The getDeclaredConstructor signature must still end with the primitive int mask and the marker type, or the reflective default path fails at runtime only when a key is missing, which is easy to miss. I still need to check that com.squareup.moshi.internal.Util is reachable from this module, and that the Moshi dependency is declared where these entities are built.

The same conversion has to happen in the sibling adapters in this package. That covers the questions entity, whose nested list-of-lists adapter needs Types.newParameterizedType, the request entity, and the question request entity. Whatever registers these adapters, or looks them up through the Moshi instance, probably needs a look so it refers to the new types. Otherwise those callers won't compile against a constructor that now takes Moshi.

A test should round-trip an object with all three fields set and assert that the direct constructor path produces equal values. It should parse JSON with only count and limit and check that offset takes its default, which exercises the reflective constructor and the marker. It should also confirm that an unknown key is ignored and that a repeated key keeps the last value. On the write side, it should assert the output key order is count, offset, limit, and that serializing null throws the NullPointerException with its current message.